The UI tests wait for screens, notifications and database rows with timeouts that are hard-coded and differ from test to test: 3, 5, 10, 15 and even 120 seconds. On a slower or busier machine the short ones fail even though nothing is broken. I want every test to share one consistent wait limit, so that results stop depending on machine speed.

Right now the push notification test polls the notification manager for up to 15000 ms. It waits 5000 ms for the notification_message row and 15000 ms for the thread text after the tap. Other tests pick their own numbers: 3000, 10000, 120000. Some also have fixed sleeps, like settle(1000) in the timetable and terms tests, or a capped iteration count, like the 100 loops in showsProgress. These numbers are arbitrary. The background sync and the off-main-thread loads take however long they take, so the tight waits flake and the loose ones only hide that.

I'll use a single shared constant, AppDriver.LIMIT, and pass it to waitFor, waitForRows and the hand-written deadline loops. I prefer that over tuning each number, because a second look at each value would just drift again. Where a test slept a fixed time before asserting, I'll poll for the real condition instead. For the terms test that condition is the configuration row. For the timetable it is the old period disappearing. The assertions stay the same, and waits still end as soon as their condition holds, so passing tests don't slow down.